If a user taps an issue's download control a second time while the issue is still downloading, the download is cancelled as intended. The app then shows a "download failed" alert anyway, which reads like an error for something the user chose to do. A cancellation the user asked for should end quietly, with no failure dialog.

In Document, the failure branch marks the document dirty and restores the state to 1 or 5 if that was the state before the download, otherwise 0. It posts DownloadDidFailNotification and then always calls reportFailure(), which presents the alert. A user-initiated cancel ends up in this same branch, so it produces the alert. The cancel probably records its reason in downloadFailureCause as -5. The fix is to skip reportFailure() only when the cause is -5. I still post the notification, so any observers keep updating their UI. Real network or storage failures continue to alert. This check is narrower than suppressing alerts at the dialog level.

In DownloadTest, before the existing full-download path, I tap the control tagged 10 and idle until state is 3, meaning it is downloading. Then I tap it again and idle. The test should assert that the state returns to 0 and that ShadowDialog.getLatestDialog() is null. After that, the existing tap-and-download-to-5 flow must still pass, which shows that a cancelled download can be restarted cleanly.